In the last-digit result screen, the share button is held in a variable called `twitter`, and the trick button in `tricks_button`. Both names mislead readers. The share button is a general share action, not Twitter-specific. Rename them to match the views they refer to, with no change in behaviour.

In `lastdigitd_activity`, the button found by `R.id.btnshare` is stored as `twitter`. Its click listener builds an `Intent.ACTION_SEND` share intent, so the name suggests a platform the code doesn't target. The trick button from `R.id.btntrick` is called `tricks_button`. That doesn't follow the pattern of `rate` for `R.id.btnrate`. I'll rename them to `share` and `trick` so each matches its view ID, and update the listener registrations that use them.

This is a local-variable rename inside one method, so nothing outside it depends on these names. The listeners keep their bodies, including the trick button's intent to `video_ad`. I'm doing similar clean-ups elsewhere, such as `about` → `message` and `numb` → `digitSum` in `activity_solve`. There's no behaviour to test beyond confirming the project still compiles and both buttons still respond as before.